The Jce message structs use stream types named c_2 and d_2, whose methods are single letters (e, y, j, i, m, q). Because of these names, readFrom and writeTo are hard to read and review, and it is easy to pair the wrong read or write with a tag. VerifySumUpCheckReq and the other structs should use JceInputStream and JceOutputStream, with readable read, readString and write calls. Behaviour on the wire must stay exactly the same.

Today VerifySumUpCheckReq.readFrom takes a c_2 and reads tags 0 to 4. It calls e for the int fields verifyLevel, iNeedAudit, iAppid and userType, passing the current value as the fallback. It calls y for the uid string on tag 3, which takes no fallback, so a missing tag can leave uid null. writeTo takes a d_2, writes the ints with i, and writes uid with m only when it is not null. None of that logic is wrong. The problem is that c_2/d_2 and their one-letter methods say nothing about what they do, so anyone checking that a reader and writer agree on types per tag has to memorise a cipher.

My plan is to move to codec.JceInputStream and codec.JceOutputStream. Reads become the overloaded read(value, tag, required), strings use readString(tag, required), and every write becomes write(value, tag). The fallback arguments, tag numbers, required=false flags and the null guard on uid stay exactly as they are. Overloading write instead of keeping typed names like writeInt is fine because Java resolves the overload from the field's static type. The int fields map to the int overloads, as the old e and i calls did. In SmsCodeVerifyReq the boolean fields map to the boolean overloads, as j and q did. I still need to check that each overload really matches the old single-letter method.

These two types are the parameter types in the JceStruct overrides, so every struct has to move together: SmsCodeVerifyReq, ToastWeb, GetCentralRoomFrameRsp, GetCentralCornerMarkRsp, LightGameCenterReportGameStatusRsp, DelPhotoRsp, and probably others. The abstract signatures in JceStruct probably need the same change. A round-trip test should pin the behaviour: write a fully set VerifySumUpCheckReq, read it back and compare the fields. A null uid should come back null, and an empty stream should leave the int defaults in place.